In `MfEvdeDex`, the field that holds the `EvdeDexAuthClient` is named `engagementManager`. The name suggests an engagement manager, but the object is an auth client and is only used to start authentication. That misleads anyone reading the reconnect and init flows, especially next to `engagementHolder`. Give the field a name that matches what it is, with no change in behaviour.

The private `engagementManager` field is an `EvdeDexAuthClient`, and it is only ever used to call `startAuth`. That happens in three places: `reconnect()` with `reconnectCallback`, the branch that runs when `state == EvdeDexState.PENDING_AUTH`, and the `INITIALIZED_AUTH` case that starts auth with `engagementHolder.tokenCallback`. The name makes it look like part of the engagement machinery. It also sits next to `engagementHolder`, so a reader can easily think the two are related. Renaming it to `authClient` matches its type and its one job. I am keeping it a plain rename rather than wrapping the calls in a helper, because the three call sites pass different callbacks and a helper would not make them clearer.

The field is private, so nothing outside this class can depend on it, and the compiler will flag any reference I miss. The rename must be complete: every `startAuth` call has to go through the renamed field. The PENDING_AUTH check, the guest path and the null-token fallback that calls `onTokenError()` all keep their current logic. No new tests are needed, but the existing tests for the reconnect and init-with-auth paths should still pass unchanged. That confirms `startAuth` is still called with the same callbacks.